When the speedometer or compass face is rebuilt on a new layout, for example after the fragment's view is recreated on rotation or when returning to the screen, the speed labels, the small degree labels on the dial and the compass heading labels are missing. They only appear the first time the face is drawn in the app's process. The labels should reappear on whatever layout is currently showing the dial, and should keep updating their colour and text on later redraws.

Today the label TextViews live in static arrays: speedLabels and degreeLabels for the speedometer face, and compassLabels for the compass. A label is created, given layout params and added to its layout only while its slot is null. After the first draw the slots are never null again, so later draws just recolour and relabel the existing views. The comment above the speed labels already admits that a different faceLayout would not receive them. Because the arrays are static they outlive the view hierarchy. When faceLayout or compassLayout is rebuilt, the new layout is left without labels, and the old views still hang off the discarded parent.

I will widen each creation condition so a label is rebuilt when its slot is null or when its getParent() is not the current faceLayout (or compassLayout for the compass). That fixes the case of a new layout while keeping the cheap relabel-only path for redraws on the same layout. I considered clearing the arrays whenever the layout is inflated, but that spreads the fix across lifecycle code. It also breaks again if another path swaps layouts. Checking the parent is local and self-correcting. I will rewrite the stale comment to match.

The old TextView may still be attached to its former parent. Dropping the reference is probably fine because that parent is discarded, but I still need to check that nothing else reuses it. A test should draw on one layout, then on a fresh one, and assert that each label's parent is the new layout. It should also assert that a second draw on the same layout adds no duplicate children.